The custom views still read their styled attributes through styleable holders in the old `com.welnetra.od` package. The app now builds as `com.bangbuyzero.android`, so those references no longer resolve. The views should read their attributes from the app's generated resources again so the project compiles.

RoundedCornerLayout gets its attributes by calling `obtainStyledAttributes(null, Styleable.RoundedCornerLayout)`, and `Styleable` is imported from `com.welnetra.od.R`. The app package is now `com.bangbuyzero.android`, so that import, and the matching `Attributes.Styleable` and `Res.Styleable` holders in StateImageView and UnderlineTextView, point at classes the build probably no longer generates. I will import `com.bangbuyzero.android.R` and use `R.styleable.RoundedCornerLayout`. Keeping hand-written holder classes alive would only let them fall out of sync with the declared styleables, so I'd rather use the generated `R`.

The attribute reads keep their positions: `getFloat(0, 6.0f)` on a null AttributeSet stays the same. That only holds if index 0 of the generated `R.styleable.RoundedCornerLayout` is the corner radius, so I still need to check the attr order in the styleable declaration. The other views and any further files that use the old package need the same change. A test should inflate each view and check the defaults: a radius of 6 dp, and an underline of 2 dp.